Signing up and logging in send the user's email and password as part of the request address. The app logs the address of every call, so plain-text passwords show up in the log output. Sign-up and login should keep working exactly as they do now for the user, but the password should travel in the request body so it never appears in a logged address.

In WebAPIInterface, login and signUp are declared as @GET calls with every argument passed as a @Query. Retrofit therefore puts the email, the password, the type and, for login, the device_type into the query string. The app's logging interceptor, logging under the LogJsonInterceptor tag, writes out each call's address, so "password=" ends up in the log. Scrubbing the password out of the log line would only hide the symptom, since the address would still carry it. A JSON body would need a new request model for each call. The simplest fix is to mark both methods @FormUrlEncoded, switch them to @POST and turn each @Query into a @Field with the same name. The method signatures stay the same, so callers should not need changes. I still need to confirm that the server accepts form POSTs on users/login and users/new. I am leaving users/get_password as it is.

One edge case is whether the interceptor also logs request bodies. If it does, a form body contains "password=" and the fix would not hold, so I need to check that it logs only the address. In AccountsTest I will add a helper that reads the ShadowLog entries for that tag. The helper asserts two things. First, at least one entry mentions the path, which proves the call really was logged. Second, no entry contains "password=". I will run this helper after the sign-up flow with "users/new" and after the successful login with "users/login".